In the privacy agreement popup, the decline button only closes the dialog. A user who refuses the privacy terms is left inside the app as if nothing happened. Declining should quit the app, while agreeing keeps working as it does now. This matters because the app should not go on running for someone who has not accepted the agreement. The popup should also take its sizes from the shared screen utility that the other popups now use.

PrivacyPop loads the agreement page into contentWebView and wires two buttons. secondTextView calls dismiss() and then onAgreeCallback. firstTextView only calls dismiss(). The comment says as much: the other button just dismisses and never calls back, so a refusal has no effect beyond hiding the popup. The sizing overrides use ScreenUtils2. Width and max width are 80% of screen width, and height is 55% of screen height. Neighbouring popups and activities are moving those calls to info.cd120.utils.ScreenUtils, so I'll switch the import and the three call sites and keep the factors as they are.

To handle the refusal I'd rather not hand-write an exit in this file. The project already routes click actions through shared listeners; ExpiredActivity, for example, uses ViewClickListener2 with kind 6. So firstTextView can call ViewClickListener(6, this@PrivacyPop).onClick(it), keeping the quit logic in one place. I also need to fix the comment, which still claims the other button only dismisses.

The explicit dismiss() goes away on that path. I still need to check that kind 6 closes or tears down the popup and copes with receiving the pop as its host. I should also check whether its onClick needs a non-null view. A test should confirm three things. Tapping firstTextView never invokes onAgreeCallback and ends with the app exiting. Tapping secondTextView still dismisses before invoking the callback. The computed width and height still match 0.8 and 0.55 of the screen size.